Pictures on the train and hotel need forms go wrong. A picture removed while it is still being compressed can reappear in the sent need. A need sent before compression finishes loses that picture. Sending again after the server refuses the first try repeats picture keys. With eight pictures the grid passes its add tile along as a picture, and asking for the upload list twice drops a real picture. The train form also accepts a need with no ticket pickup type chosen. The sent need should carry exactly the pictures on screen, and the form should ask for the pickup type.

Today both forms add a picture to upDataPic only in compressSuccess, which comes back later on the main looper. The remove listener, however, deletes from upDataPic by grid position. Before compression returns, that position may point at nothing or at the wrong file. A picture removed in that window still arrives afterwards and gets uploaded. getToken and the hotel send path choose the upload route only when upDataPic is non-empty, so a need sent in that window goes out without its picture.

My fix is to add the picked path to upDataPic at the moment it is picked, next to addPath. compressions then captures that path as final, and compressSuccess swaps the compressed file into the same slot, but only if the path is still in the list. This keeps both lists in grid order at all times, so removal by position stays valid. A removed picture then stays removed. A picture still compressing is uploaded as it was picked. I prefer this to making remove search for the file by name, because the compressed name differs from the picked one and nothing links the two.

onQiNiuTokenSuccess keeps adding to picKeyList and sbPicKey across attempts. A need refused by the server and then sent again therefore counts and sends the first round's keys a second time. I reset both lists at the start of each upload round.

In GridAddPicAdapter, getUpPicData removes the last entry from picList itself whenever the list holds fewer than addMax entries. Calling it twice therefore eats a real picture. When eight pictures plus the add tile fill the grid, nothing is removed, so "addPic" goes out as a picture. The new version copies the list and removes the "addPic" entry from the copy, leaving the grid alone. The train form's viewer has the same flaw, since it only trims when size < 9. I change it to check whether the last entry is "addPic". Only nine real pictures leave no placeholder.

The train form's verification never looks at takeType, which stays 0 until the user chooses. I add a "请选择取票方式" check after the discount check, then "请选择收货地址" when takeType is 2 and addressId is empty. The comment about takeType staying unchecked needs updating to match.

In the tests, the train walk-through gains the pickup-type step. It taps btnSend directly and asserts the toast, since the form's own check stops there and nothing is sent. It then idles the main looper so ButterKnife lets the next tap through. pickPicture gets a variant that returns before Luban settles. With it, the train test and the unchecked hotel run pick a picture, delete it at once, and then pick again. I assert the exact size of files in both cases: two for the train need, one for the hotel need. The hotel run also sends once with a price of "0", checks for "请输入正确的产品原价", and sends again with "400". A new test fills the grid with eight pictures and asks getUpPicData twice, expecting 8 both times. It checks that getCount stays 9 and that the viewer opened from position 0 receives eight images.